Saving a new timer from the new-timer screen creates it with the editor's minutes, while the timer is meant to use the editor's seconds, so the saved duration is wrong. Also, the cancel dialog that appears after a handled save uses a general dialog tag rather than the tag used for the ask dialog, so it is probably tracked inconsistently with other ask dialogs.

In SaveNewTimerAction.b() I read the duration with getTimeEditor().getMinutes() and pass it to createTimer together with the default name from Strings.newTimerName. The timer should instead be created from the editor's seconds, so I switch the call to getSeconds() and update the doc comment to match. The local variable is still called minutes, which could mislead later readers. I also need to check that createTimer and the other callers of the editor agree on the unit; otherwise the fix only moves the mismatch somewhere else.

When the delegate's handleAction returns true, I build a CancelableTimerDialog, call initArguments(), set the row id and show it with getDialogTag(). The settings code shows its timer dialog under an ask tag, so I show this one under getAskDialogTag() as well. I drop initArguments() on the assumption that setRowId already sets up the arguments, but I still need to confirm that. If the delegate does not handle the save, the activity finishes right away; I leave that path as it is. Tests should pin down three things: the created timer gets the editor's seconds, the dialog is shown with the ask tag and the new row id, and the unhandled path still finishes the activity.